DownloadViewModel is hard to read and maintain. Its base class and several small operations go through helpers with unclear names, so a reader cannot tell at a glance what the class extends, how the storage directory is built, how the list is sized, or how the request path used for the MD5 request id starts. SubjectsViewModel has the same unclear base class. Both should clearly be Application-aware ViewModels from androidx.lifecycle, built from standard Java. Download behaviour must not change: the same storage directory, the same chapter list, and the same request id for each chapter.

DownloadViewModel currently extends b_2 from androidx.lifecycle and keeps an Application field, so it is probably meant to be an AndroidViewModel. The code also leans on three helpers with unclear names. In loadBook, l_2.a0(chapters) supplies the initial capacity of the ArrayList of DownloadChapter. In startDownloads and later in the same flow, a7.d_2.w joins the files-dir string with "/NCERTBooks". When building the request id, l0_2.j(request.c) seeds the StringBuilder that then gets the separator, request.d, the separator and request.e before the string is hashed with MD5. None of these names says what it does, which is why the class is hard to follow.

I will make the class extend AndroidViewModel directly and replace each helper with the plain Java it most likely stands for. The capacity becomes chapters.size(). The directory becomes string concatenation of the files-dir string and "/NCERTBooks". The builder becomes new StringBuilder(request.c). Once nothing else refers to them, the g.l0_2 and jh.l_2 imports can go. I am not rewriting the download flow. The u0_2 request builder, sf.b_2, DownloadTask and the hashing stay exactly as they are, because the aim is readability without a change in behaviour, and those classes are beyond a simple swap.

Equivalence is the main risk. The capacity is only a sizing hint, so an empty chapter list still gives an empty result. For the directory, I expect the helper was plain concatenation. The files-dir string normally has no trailing slash, so the result should be the same path, but I want to confirm it. The builder swap matters most, because the request id comes from that exact string. Any difference would orphan downloads already in progress or finished. Also, new StringBuilder(null) throws, so I should check that request.c is always set by the time this runs. It comes from the url passed to u0_2, so it probably is.

SubjectsViewModel gets the same base-class change. Other ViewModels and any factories that construct these classes with an Application probably need a look too. Tests should check three things: loadBook keeps one DownloadChapter per chapter in order, the download directory is the files dir followed by "/NCERTBooks", and for a fixed url, directory and file name the MD5 request id is the same as before.